The screen test harness still installs a fallback that quietly swaps in a blank fragment whenever a fragment class can't be instantiated, a workaround from before the home screen was part of the build. Now that home is in the build, this hides real failures. Screens should be created normally, so that a broken or missing destination fails loudly in tests.

Right now the Screens helper looks up the NavHostFragment, reads the nav controller and start destination, and then replaces the child fragment manager's fragmentFactory with one that wraps super.instantiate in runCatching and returns a plain Fragment() on any failure. The comment says that only exists because home was not yet in the build, so navigating back home from a screen would otherwise crash. With home now present, that fallback only hides problems: a misspelled class name or a fragment whose constructor throws would show an empty screen instead of failing.

I'll drop the override and let the default factory run, and remove the now-unused FragmentFactory import; the Fragment import probably still has other users and needs a check. The idle and navigate sequence stays the same. The existing tests that return home should now exercise the real home fragment, and I should look at whether any of them depended on the blank fragment to pass.